DYNumberUtils exposes single-letter methods such as a and e. The same name a both parses a string to an int and formats an int for display, which makes call sites like the play count and duration in the vod half controller hard to read. Callers should use descriptive names instead, with unchanged behaviour.

In the half controller's item binding, I currently take the raw viewNum string and pass it through DYNumberUtils.a to get an int. I then pass that int through a different a overload to build the play-count text. The video duration goes through DYNumberUtils.e to get a long. Only the argument type tells the overloads apart, so a reader cannot see which call parses and which formats. Nested forms like a(a(x)) elsewhere are even worse. I am replacing the methods with parseInt, formatNumber and parseLong rather than just adding comments, so every call site says what it does.

This is a rename only. Parsing and formatting results must not change, including for empty or non-numeric input. Every caller needs updating: the beans' getPlayCountString, the follow guide adapter, the search layouts, the danmu widget, the noble list, the fans rank view, BtViewPager, and probably more. At each site I still need to check that the old overload maps to the right new name, so that parse and format are not swapped. A test should show that both old and new calls give the same play-count string and duration for typical and malformed inputs.